When the pager is opened with "type" 2, it shows no tabs, even though the activity treats type 2 the same as type 1. Type 2 should get the same single review overview page as type 1, so reviewing an attempt that way still shows the overview rather than an empty pager.

Today IPagerAdapter builds its titles from the "type" extra. Type 0 gets three pages, including "SYLLABUS" and "INSTRUCTIONS". Type 1 gets a single "OVERVIEW" tab. Any other value gets nothing. In getItem, position 0 picks OverViewFragment for type 0 and ReviewOverViewFragment for type 1. Any other type falls back to a plain Fragment that still receives the bundle. So for type 2 the title list stays empty, the pager has no pages, and the review overview never appears.

The simplest fix that keeps both places consistent is to widen the two type-1 checks so they also accept 2. That way the title count and getItem agree, and the fallback for unknown types stays as it is. I also update the class comment and the inline comment about the fallback so they list 0, 1 and 2. A test should open the review path with type 2 and check that the pager has one "OVERVIEW" page backed by ReviewOverViewFragment. Whoever launches with type 2 probably needs a look to confirm the bundle carries what ReviewOverViewFragment reads.